The chest screen's binding class reads fields from the chest view model by names the view model does not use. These include the click commands, the reward list model and layout, and the observable texts, counters and free-time values. It also calls banner adapter methods under names the banner adapters do not offer. As a result the binding is out of step with the view model and the banner adapters. The screen's buttons, banner, reward list and labels need to be wired to the view model's actual fields and the current banner adapter methods, so the chest page builds and behaves correctly.

Today `executeBindings` in `ActivityChestBinding` pulls nine commands and list objects from the view model in one block. That block is guarded by the 0x21000 mask, which means the view model changed or everything was invalidated. It then reads a series of `ObservableField`s, one per dirty bit, and registers each one at a fixed index. The names it reads are `onLeftClickCommand`, `rewardListModel`, `chestName`, `submitText`, `progressText`, `subtitle`, `progressTextState`, `currentIndex`, `itemImages`, `maxProgress` and so on. `ChestViewModel` does not use those names. Its fields are the box and gold/diamond ones, such as `openGoldCommand`, `openDiamondCommand`, `scrollCommand`, `refreshCommand`, `openBoxCommand`, `randomName`, `goldBoxPrice` and `integral`. The banner calls `setBannerStyle` and `setOnPageSelected` also no longer match the adapter methods, which are `bindStyle` and `bindPageChange`.

The fix is to point each read at the right field, matched by the view it drives. The left button takes `openBoxCommand` and the right button `refreshCommand`. The submit button takes `openGoldCommand`, the video button `openDiamondCommand` and the video image `ruleCommand`. Close takes `closeCommand`, and banner page changes go to `scrollCommand`. The list takes `boxAdapter` with `chestItemModel` as its layout. The name text reads `randomName`, and the two price labels read `goldBoxPrice` and `diamondBoxPrice`. The two residue counts go where the VIP tag and notice texts are. The progress bar reads `integral` and `integralNeed` with `integralProgress` as its text, and the banner index and images read `integralStatus` and `bannerImages`. The free-time texts and the two next-free-time longs drive the subtitle, the countdown and the two visibility toggles.

I could rename the view model's fields back to what the binding expects, but I won't. Those names are used elsewhere in the view model, for example in its own construction. The binding is the side that describes how views map onto state, so it should follow the model. I am also keeping the binding's local variable names, like `viewModelOnLeftClickCommand`, the same. They are only locals, and renaming them adds churn without changing behaviour, even though they now read oddly.

The dirty-bit masks and registration indices must not move. Each field keeps its bit and its `updateRegistration` slot, so the listener bookkeeping in the rest of the class stays valid. The null-view-model path also stays as it is. Commands stay null, texts stay null, and the `safeUnbox` reads turn null Integers and Longs into 0. That means a missing `diamondNextFreeTime` still hides `tvProgress` (GONE). The `goldNextFreeTime` read under 0x80000 stays tied to the VIP bit, so non-VIP accounts never read or re-register it.

One thing I want to check is `scrollCommand`. It is now assigned inside the `ChestViewModel` constructor, not as a field initializer. It exists before the constructor returns, so it should be set by the time the view model reaches the binding, probably through the usual set-view-model path. Still, the binding reads it only under 0x21000, so a later reassignment would not be picked up. The banner style call stays under the full-invalidation mask alone.

A test should bind a real `ChestViewModel` and check several things. Each label should show the value of its mapped field, and setting a field should update only its view. `btnLeft`, `btnRight`, `btnSubmit`, `btnVideo` and `ivVideo` should fire open-box, refresh, open-gold, open-diamond and rule respectively. `tvProgress` should show only when `diamondNextFreeTime` is nonzero. Binding a null view model should leave handlers null and values at their defaults without crashing.